The `orFalse` and `toDecoratedText` helpers are imported from several different packages across the app, some of them legacy. Each should be imported from a single canonical home, so the shared utilities resolve the same way everywhere and the old locations can eventually be retired.

This home-discovery code imports `orFalse` from `ext` and `toDecoratedText` from the `kr.jalveren.iduscommon.util` package. Other files pull the same `orFalse` from `extension` or `ext`. The helpers are scattered, and the import depends on whichever file someone copied from. The other files are moving to `app.util3.orFalse`, and `toDecoratedText` now has a place under `kr.zalnobex.me.idus.common.util`, next to the kinesis log model this file already imports from `kr.zalnobex.me.idus.common`.

I am changing only the imports, not the call sites. A local wrapper or a typealias would keep two sources of truth alive, so I'm not using one. The other `ext` imports, such as `isTrue` in the game web file, stay as they are for now. I still need to check that the new `toDecoratedText` has the same receiver and signature as the old one. I also need to check that no other file still depends on the old packages before anyone deletes them. A compile of the affected modules is the main check, with maybe a quick look that the decorated text renders the same.